The screen content code calls its app-icon helpers through an opaque class, `q3a`, with single-letter methods `b` and `a`. Readers can't tell what each call draws without opening the helper. The helpers should have descriptive names that say which call renders a sized, tinted icon and which renders a clickable icon button. Behaviour must stay exactly as it is.

In `ScreenContentLambda2`, two calls go through `q3a`. One, `b`, takes a modifier sized to 60 via `Sizes.size`, the drawable `R.drawable.app_icon`, a color, the composer and the flag value 384. It draws the app icon at the top of the layout. The other, `a`, takes an `iconRes`, a remembered click lambda (a `vr1` built from `item` and `variant`), the composer and 0. It probably draws a tappable icon. The names carry no meaning, so I'm renaming the class to `AppIcons`, `b` to `icon` and `a` to `iconButton`. Parameter order and the trailing composer/flag ints stay identical, so the composable's semantics don't change.

Renaming the holder and its members beats wrapping them in new helpers, which would leave the cryptic class alive and add indirection. Other call sites of `q3a` across the project still need a look, because each has to move to the new names or the build breaks. A test should confirm the icon still renders at the same size and tint, and that tapping the button still fires the `vr1` action for the right item and variant.